When the system recreates TeamFragment, for example after a configuration change or process death, it fails or loses its team: teamId is only set through a constructor argument. The fragment should still know its team after recreation and keep loading that team's pages.

Right now TeamFragment only has a constructor that takes teamId and stores it in a field. The field is sent with every page request. When the framework restores a fragment, it builds it with a no-argument constructor. With no such constructor, instantiation fails. Even if one existed, the field would be null, so requests would go out without a team. The fix is to also put teamId in the arguments Bundle, since the system keeps that Bundle across recreation. Then I add an empty public constructor.

I read teamId back from requireArguments() in initViews before calling super.initViews. The base list setup probably triggers the first page load, so the field has to be filled by then. That ordering still needs a check against BaseListFragment. A static newInstance factory would be cleaner, but existing callers use new TeamFragment(teamId), and keeping that constructor means no other code has to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the request still carries the original teamId.